Many activities, including InputPhoneActivity, still cast every findViewById result to the view type by hand. Since findViewById returns the declared type, these casts are redundant clutter and likely flagged by lint. They should go throughout, with no change in behaviour.

In initView, InputPhoneActivity looks up mIvBack, mIvToinputauth, mTvUserAgreement and mEdInputPhone with explicit casts to ImageView, TextView and EditText. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern appears in many other activities and in dialog views inflated through View.inflate, so I am treating this as one cleanup pass across the project rather than a fix in one place.

I am only dropping the casts. I am not moving to view binding or another framework, because that would reach into layouts and build configuration and turn a trivial cleanup into a real refactor. A wrong layout type will now fail at the assignment itself, which is no different from the current explicit cast. The listener wiring stays as it is. No new test is needed. Compiling cleanly and a quick launch of the screen are enough to confirm the lookups still resolve.